The custom indicator fragment is hard to read and gives compiler warnings. Many anonymous listener and observer callbacks name their parameter `it`, which reads like a lambda's implicit parameter but is not one. In the sub-indicator observer it also hides the outer `it` from the surrounding `let`. There are also leftover names like `e1`, `i2` and `wid`, and a duplicate local variable in `createForm`. I want these cleaned up to clear name-shadowing warnings and make the callbacks easy to follow. Runtime behaviour must stay exactly the same, since this screen drives form validation and submission.

Throughout the fragment, callbacks are written as `object : Observer<...>` or `object : View.OnClickListener` with explicit `override fun`. Their parameters are named `it`. That is legal, but it is misleading: `it` suggests an implicit lambda parameter. The worst case is `getSubIndicators`. There the observer sits inside `indicatormodel[index].id?.let { ... }`, so the outer `it` is the indicator id, and the `onChanged(it: PagedList<IndicatorModel>?)` parameter shadows it. The code inside only means the paged list, so nothing is wrong at runtime today. Still, anyone editing that block could easily grab the wrong `it`, and the compiler warns about the shadowing.

My plan is to give each parameter a name that says what it holds. In `observeIndicators` and `createForm` it becomes `indicators`, in the sub-indicator observer `subIndicators`, and in `observeOptions` it becomes `pagedOptions`. I'm not using plain `options` there because the body fills the fragment's own `options` list, and a parameter with that name would hide it. The UI event observer gets `event`, the click listeners get `view`, and the location settings success callback gets `response`. The catch in the back handler becomes `e`, and the nested loop index `i2` in the validation routine becomes `j`.

I'm keeping the anonymous objects as they are rather than turning them into lambdas, even though a lambda would make `it` legitimate again. A lambda conversion changes more than names, and with `Observer` and the Java listener interfaces I'd want to check SAM conversion and nullability for each call site. That is a broader change than this cleanup needs. Renaming keeps every callback's type and structure the same, so the risk stays close to zero.

Two small simplifications fall out of this. In `observeIndicators`, `wid` is just a copy of `categoryId` used only in the stage-7 check, so I compare `categoryId == 7` directly. Stage 7 still maps to category 6 and every other stage to its own id. In `createForm`, `indicator` and `indicatorModel` are both `it[i]`, and the `when` switches on `indicatorModel?.type`. I'll keep only `indicator` and switch on `indicator?.type`. Before dropping `indicatorModel`, I need to check the rest of that long loop body. If anything there still refers to it, I must repoint it to `indicator`. If the class has a member with that name, a leftover reference would silently bind to the member instead.

Some edge cases have to survive untouched. The `!!` on the paged lists stays, so a null emission still throws just as before. The `size > 0` check in `observeIndicators` still decides between rebuilding the lists and showing the error dialog. In the validation loop, `i` keeps indexing `saveFormIndicator` and `j` indexes `subIndicatorDetailsDTOs`, in the required check, the `subIndicatorForOptionList` comparison, and the empty-answers check. I have to rename all three uses of the inner index consistently. The back handler still returns true from its catch, and event codes 1 and 2 both still call `formSubmit()`.

Because this is a pure rename, the important proof is that the project compiles with fewer warnings and behaviour is unchanged. If tests exist or get added around this fragment, they should pin down several things. Stage 7 loads category 6's indicators. A required sub-indicator that is tied to the selected option and has no answers makes validation return false, while one tied to another option does not. Options with null entries are skipped. Event codes 1 and 2 both lead to form submission.